The static flag `NightApplication.initialized` does not mean "initialized". It tracks whether the app is in the foreground: it is set when a stopped screen returns and cleared when no screen is showing. The misleading name invites misuse. The flag should be renamed to say what it means, with the same behaviour.

Right now `NightApplication.initialized` is a public static boolean. `AppForegroundUtil.markAppForeground` sets it to true, and it is called on every onRestart. `unmarkAppForeground` clears it only when `isAppInForeground` reports the process is no longer foreground, so stopping one screen while another shows leaves it set. The field's javadoc already says it means "in the foreground", but the name says "initialized". Anyone reading a check on it would probably assume a one-time startup guard. I'll rename it to `inForeground` rather than add a second field or a getter. A second field risks the two drifting apart. A getter/setter pair isn't worth it for a plain flag that the lifecycle callbacks write directly.

This is a pure rename, so the logic in both utility methods stays as it is. The class comment in `AppForegroundUtil` has to follow the new name. Every other reference in the project still needs a search so nothing is left on the old name. `BackgroundTest.foregroundFlagAndAnalyticsFollowTheScreens` should keep pinning the same sequence under the new name. The flag is false after opening the article, true after going back to home, false after pressing home, true after relaunch, and false once both backs leave no activity.